The offline map test proves a city downloads and can be deleted, but it never checks that a finished download survives leaving the offline map screen. Someone who downloads a city, goes back and opens the screen again should still see it listed as 100% and up to date. That persistence needs coverage, so extend the test to show it.

Today the test `offlineMapAddsTheCurrentCityPausedThenDownloadsAndDeletesIt` does everything on one screen instance. It places the user in 上海市, opens the offline map from tab 3, starts the download, and sees the row read 上海, 100%, 最新, 删除. Then it taps remove on that same list and expects the paused current-city row back. Nothing proves the completed download is stored anywhere beyond that activity's in-memory adapter. A screen that kept state only in memory would pass.

I will finish the offline activity after the download completes. Then I reopen it through `click(main, R.id.layout_map)` and `start(next(main))`, take the fresh ListView, and assert the same four-cell row. Deletion moves to that reopened list, and the final assertion that the paused row returns runs against it too. This keeps a single test covering the whole add, download, keep and delete lifecycle instead of splitting it. I rename the test to say it keeps the city. If the reopened screen does not show the row, the offline activity probably needs a look to see how it loads stored cities.